The domain mappers, including ForecastListMapper2, implement an unclear single-letter interface with a method `a`. The repository now works with RxJava types. They should be standard RxJava functions so they plug into its operators, and they should delegate to the repository helper that now does the mapping.

Today ForecastListMapper2 is a stateless singleton. It implements `c.a.d.g`, and its `a(Object)` casts the input to a raw List and returns `WeatherRepository2.toForecastList`. WeatherRepository2 now builds chains with io.reactivex Maybe, Flowable and Completable. That means anything handed to operators like flatMap has to be an `io.reactivex.functions.Function` with an `apply` method. The sibling mappers (ForecastListMapper, ForecastSortMapper, AlertListMapper, ForecastDayMapper) are moving the same way. So here I switch the interface, the return type of `getInstance`, and the method to `apply`. I also point the delegation at `WeatherRepository2.allStationTypes`, the repository helper this mapper should call. I should confirm its signature accepts a raw List.

I keep the single shared instance and the private constructor, since the class holds no state. The unchecked cast stays: any non-List input still throws ClassCastException.

Callers that used `getInstance()` as the old type, or called `a` directly, still need a look. A test should check three things: `getInstance` always returns the same object, `apply` on a list returns what `allStationTypes` returns for that list, and a non-List argument throws ClassCastException.